The key-file variant of ext (SSH) authentication still uses the old connection-settings interfaces, while password authentication and the SSH connection code have moved to a transport-factory approach. Because of this mismatch, key-file logins do not build the same connection description as password logins. They are handed a progress reporter instead of a transport, and a cancelled password prompt is reported differently. Key-file authentication should take the same inputs, carry the method's port, and report cancellation the same way as password authentication, so that both behave the same.

Today PrivateKeyAuthProvider.createTask takes a ProgressReporter. It resolves the password with getPassword().resolve(...) and turns a PasswordStoreCancelledException into AbortedConnectionException. It then builds a ConnectionConfig from the host, getUserName(), getRemoteDirectory(), the timeouts, the password, the SSH type, the preferred key and the progress reporter. The cached session is kept only while its config matches the new one. createConnection passes config.getIdentity() and the key file to KeyResolver. The password provider, CachedProcessor, already builds a RequestSpec from getUser(), getPort() and a TransportFactory. It uses readValue and throws AuthCancelledException. The key-file path should follow the same shape.

The plan is to mirror CachedProcessor and not keep an adapter to the old config. The cache check calls connection.getConfig().matches(config) and needs a single descriptor type, because SshSessionProvider now expects one. So I switch the parameter to TransportFactory and resolve the password with readValue. I throw AuthCancelledException on cancel and build a RequestSpec with the port in its third slot, which is an Integer and may be null. createConnection then takes a RequestSpec. In that class the password lands in the field exposed by getTag(), so that accessor is what goes to KeyResolver in place of getIdentity(). The null-to-empty rule for the password, the delayed-close timeout and the release-on-mismatch logic all stay as they are. Any other callers of createTask still need a look, since they must now supply a transport rather than a progress reporter.

Tests should check three things. A cancelled prompt must raise AuthCancelledException. A null stored password must reach the key resolver as an empty string. A change in host, user, port or password must release the cached session, while an identical request must reuse it.